On this screen, the event and error procedures reject the arguments they are actually called with. The error procedure, selector 13, accepts only an instance of the screen class instead of a Throwable. The two four-argument event procedures, selectors 14 and 15, expect the screen, a Component and Strings rather than the event's own arguments. So events and errors never get through these procedures. Each procedure's argument check should accept exactly what its body uses, matching the other screens.

Today match1 for selector 13 requires arg1 to be a QubizCalculator. That argument is probably the exception being handled, so it should be a Throwable. In match4, both selectors 14 and 15 check arg1 against QubizCalculator, arg2 against Component and arg3 against String. The checks look shifted by one position, as if a receiver came first. Selector 14 also requires a String in the fourth position, while apply4 casts that argument to Object[]. Its own comment admits that both checks must pass, which no single value can do. So selector 14 can never complete. Selectors 13 and 15 fail whenever a real event or error is passed.

I want the checks to line up with what apply4 and apply1 use, not to loosen them to Object. For selector 14 that means Component, String, String and Object[]. For selector 15 it means Component and String. The third argument is left unchecked because the body probably reads it only as a flag, and the fourth is still left to apply4's cast. I keep the failure codes tied to their positions. A wrong first argument still returns -786431, and the later positions keep their own codes. I also fix the selector 15 comment so it says two checked arguments, not three.

Home, QubizHistory, Website and LoginScreen carry the same shifted checks under their own selectors, so they need the same treatment. Shop probably does too and still needs a look. A test should start each screen and push an event and an error through its dispatch and exception procedures. It should check that they are accepted, and that a wrongly typed fourth argument to selector 14 is still rejected.